The ship-voucher mapper in the uoc dao package only covers basic ship records and the ZQ confirm list. Other order features also need to reach shipment data through it, and today they cannot. Those features include syncing ship data out in pages, building shipment push payloads with their items, keeping an ES logistics record per voucher, listing warehouse orders still unconfirmed after seven days (JD and non-JD), and giving per-order arrival figures for the FSC statistics. The mapper should offer these reads and writes so the calling services can be built and run.

Right now OrdShipMapper ends with queryZqConfirmOrderList, which takes an OrdShipPO and returns UocPebArrRegisterShipIReqBO rows. Nothing on the interface counts ships, pages them for sync, or fetches ship rows by a list of ship ids. Nothing loads push-shaped records either. The callers need an OrdShipPushPO header and its OrdShipItemPushPO lines. They also need delete, insert and get for an ES logistics row keyed by shipVoucherId. The other mappers in this package are growing in the same way: OrderMapper gains queryCount and getSyncListPage, and OrdItemMapper gains getRhByShip. So the service layer probably calls these methods already.

I am following the pattern the interface already uses rather than making a separate DAO. Counts return int or Integer. Paged lists take the PO plus a Page<OrdShipPO>, as the ohaotian Page plugin expects. Single-key lookups take a plain Long. For getPushShipInfo I keep both a single-result form and a list form, because the callers want both. The seven-day queries come as a JD pair and a non-JD pair, each with a count and a page method, since the two cases use different SQL.

Each new method needs a matching statement in the mapper XML. I still need to check that. I also have to make sure OrdShipPushPO and OrdShipItemPushPO exist in com.zenronix.uoc.po, and PebExtOrderForFscStatisticalArrivalBO in the ability bo package. getSingleData takes a single unannotated List parameter, so the XML has to use MyBatis' default name for it. Tests should check that deleting and then inserting an ES logistics row for one voucher leaves exactly one row. They should also check that the seven-day counts match the sizes of the paged results.